The result returned by the logistics rule match carries its own express type, copied over by the service when a rule matches. This repeats state the matched rule already holds, and the two can drift apart if anyone builds or changes a result without copying both. The express type on a match result should always be the matched rule's own express type, null when no rule matched or the rule has none. The rule service test should be made shorter and should check the rule name and express type together on each matched result.

Right now `TmsLogisticsRuleMatchResultVO` has a private `expressType` field with its own getter and setter, next to the `rule` field. In the static `match` helper of `TsTmsLogisticsRuleServiceImpl`, the first rule whose conditions hold is stored with `setRule`, and `setExpressType(r.getExpressType())` is called right after it. `isMatched()` already reads from `rule` alone, so the express type is the only value on the result that is kept as a separate copy. Two setters that must always be called together is the underlying problem. Nothing forces the copy to agree with the rule.

I'll drop the field and the setter and have `getExpressType()` return `rule == null ? null : rule.getExpressType()`. The getter's name stays the same, so callers that read it need no change. The matcher then becomes a plain `ifPresent(result::setRule)`. I could keep the setter and have `setRule` fill it in, but a derived getter removes the second copy entirely, which is the point. One thing still needs a look: anything that builds these results by hand or deserializes them and relies on `setExpressType`. With the setter gone, a serialized `expressType` is probably just ignored on read.

While I'm in the service, I'll inline the `SELECT` prefix into the two queries that use it; it saves little and makes each query harder to read whole. I'll also drop the null check around `JSON.toJSONString` in `save`. The JSON library probably writes a null conditions object as the text "null". That only works if `map` reads that text back as null conditions, which I need to check. The test keeps an assertion that saving a rule with null conditions gives null on `findById`, so this stays covered.

For the test, the `rule` helper currently maps a null priority to express type 0. That hid the very case the new getter has to get right. I'll pass the priority straight through, so the rule named "mnull" has a null express type. The batch match test then checks each result as "ruleName/expressType": "m2/2", "m1/1" and "mnull/null". Order type 1 must skip the disabled rule and the rule that only allows type 2, and land on priority 2. Type 2 lands on priority 1. Type 3 falls through to the null-priority rule that has no order-type set. A channel with no rules must give an unmatched result.

The other tests get shorter. `saveAndFindById` keeps the order-type round trip, the null-conditions update and the missing id, and drops the rename and unknown-id save checks. The `names` helper takes the status and queries itself. The special-item test keeps both cases. A single SKU that is big furniture in category 7 matches the furniture item. A split across two SKUs does not, since one SKU is big furniture in category 8 and the one in category 7 is not. The amount item gets bounds `BigDecimal.ONE` and `BigDecimal.TEN`, so 10 matches at the upper edge and 11 does not. The province setup goes away, both in the order builder and in the conditions. The imports collapse to the dto wildcard, and the locals use `var`.

The tests that matter most: an unmatched result must report a null express type without throwing, and a matched rule with a null express type must report null, not 0. Priority order, the disabled rule and the order-type sets must still pick the expected rule in the batch. The closed upper amount bound is pinned by the 10 and 11 cases.